The live-room component templates build on a base class and slot type whose names and method names no longer match the rest of the template-generation package. FunctionTemplate, like AudienceVideoTemplate, ChatEmotionTemplate and ChatDanMuTemplate, still extends the old base and fills the old slot map, and it overrides the old argument-method names. As a result it no longer lines up with the renamed framework. FunctionTemplate should follow the renamed API. Its behaviour must not change: the same 500 slot and the same view id for the live and function containers, a null legacy bundle, and an empty bundle for each item.

FunctionTemplate extends BaseTemplate<BasicFuncitonComponent> and calls super(400). In its constructor it fills the inherited templateSlots map. That map has two entries, LiveContainerConfig and FunctionContainerConfig, and each one is a ComponentSlot(500, R.id.show_screen_elements). The class also overrides getLegacyArguments, which returns null for every kind, and buildArguments, which returns a new empty Bundle and never reads the item. The base package now offers BaseComponentTemplate with a configs map of ComponentConfig values and the methods getLegacyArgs and getArgs. The other templates are moving to these names at the same time, so this class has to move too or it will stop compiling against the base.

This is a mechanical rename. I switch the two imports, the superclass, and the field name, and I wrap each entry in ComponentConfig with the same two numbers and view id. I keep both @Override annotations on the renamed methods so that the compiler confirms they really override the new base methods. Without the annotation, a method that matched nothing would just sit there as a dead overload. I leave @Deprecated on the legacy method. The method bodies stay the same, and so do super(400) and newFunctionComponent. I don't add shims under the old names, because every template in this group is being updated together. Any other callers of the old method names still need a check.

For tests, I would build a FunctionTemplate and check three things. The configs map should have exactly the two container classes, each with 500 and R.id.show_screen_elements. getLegacyArgs should return null. getArgs should return an empty, non-null Bundle.